Many CGS screen test classes each carry their own identical private helper for "type into a field the way a user does" (focus, set text, lose focus). The duplication should be gone: every such test should rely on one shared way of doing this, so the behaviour stays consistent and is maintained in one place.

Each of these tests, CGS0411Test included, declares a private static digita that waits for the field to get focus with esperaFoco, sets the text on the EDT through emEdt, then calls perdeFoco so the screen's focus-lost handler runs. The body is word for word the same in CGS0201Test, CGS0604Test, CGS5002Test, CGS0409Test and the others. That focus-lost step matters because the code field's handler probably loads or validates the record, and the later escreve on the name or descr field depends on it.

I plan to move this into one shared helper named digitaESai, living wherever esperaFoco, emEdt and perdeFoco already come from; I still need to confirm where that is. The new name says plainly that the field is left afterward, which sets it apart from escreve. The behaviour has to stay exactly the same: focus first, text on the EDT, then focus lost. Each local copy goes away and the call in salva becomes digitaESai(campo(tela, "txtAb33codigo"), "ZZ1"). The existing salva tests, which check the saved nome or descr through SQL, still cover the path.